ScanAssistHolder still converts scan steps and appointment actions through IntHasher's old `indexOf` lookup, whose name suggests searching a collection. Callers should use the helper under its clearer ordinal name, with scan-step and appointment-action handling behaving exactly as before.

Today applyScanStep turns the incoming step into stepIndex with IntHasher.indexOf, and index 0 fetches the ScanFlowPresenter from the ScanPresenter's view. onNextAppointmentAction does the same with appointment.action: 0 opens the cancel confirmation, 1 starts booking, and anything else does nothing. The conversion returns a position, not the result of a search, so `indexOf` misreads. I am moving both call sites to IntHasher.ordinal. I could keep `indexOf` as a deprecated alias, but then two names would exist for one operation, so I update the callers directly.

Nothing else here changes. The branching on 0 and 1, and the casts of target to ScanPresenter and AppointmentsFragment, stay as they are. This only holds if ordinal returns the same values indexOf did, which I still need to confirm in IntHasher. Other callers of indexOf elsewhere in the project probably need the same update, and I still have to check for them.

Tests should pin that step 0 still reaches the scan flow view, that actions 0 and 1 still dispatch, and that an unknown action remains a no-op.